OAuth sign-up on the sign-up screen no longer fits the OAuth authentication contract the app now uses. That contract sends a device id, an FCM token, and a Google or Facebook token, and it returns the full OAuth response. Today sign-up still sends the old fields and reports only a true/false outcome. The screen needs the full response so it can carry on after a Google or Facebook sign-up.

Right now `loadSignUpResult` takes a `Result2<OAuthAccessToken>`. It builds `OAuthTokens` with `advertisingId`, `accessToken` (from `.token`) and `thirdIdSource`, then calls `execute` on the use case and returns `Result2<Boolean>`. The use case interface now exposes `authenticateByOAuth(OAuthTokensEntity): Result2<OAuthResponseEntity>`. The request body carries `deviceId`, `fcmToken`, `googleToken` and `facebookToken`. The view model also moves to `OAuthTokensMapper` and the new use case packages. So this helper has to follow. I'll take `Result2<AccessTokenEntity>` and read its `accessToken`. The fields are filled as `deviceId` from the advertising id, `googleToken` from the access token and `facebookToken` from `thirdIdSource`. The use case result is returned as `Result2<OAuthResponseEntity>` instead of collapsing it to a Boolean. Putting `thirdIdSource` into `facebookToken` keeps the value the same but changes what the field means. Whether that value really is a Facebook token still needs a look.

Some behaviour stays as it is. A missing advertising or FCM token still becomes an empty string, so the request is still sent. A failed access-token result still gives a null Google token. Every caller of `loadSignUpResult` now has to handle an `OAuthResponseEntity` instead of a Boolean. A test should pin down three things. First, the mapper gets the advertising id as `deviceId` and the access token as `googleToken` on success. Second, `googleToken` is null on failure. Third, the use case result comes back unchanged.